The model-action classes that send backend commands work through base-class members named with single letters, such as `a` and `c`. These names are overloaded several ways, so success and failure callbacks share a name and differ only in their parameters. In the terminal-unlinking action, for example, you cannot tell at a glance whether a call sends a parameter, starts the command or runs the success path. I want these members to have names that say what they do, in the base class and in every subclass. Behaviour must stay exactly the same.

Today `DesvincularTerminalModelAction` sets its command name with `c("DesvincularTerminal")` and builds its request in `execute()`: it calls `a()`, then `a(key, value)` for the PIN, the variant, the platform, the terminal id, the notification app id and the Firebase token (an empty string when no token is stored), and finally calls `c()`. It overrides `a(Hashtable)` for success and `a(Hashtable, Acciones)` for failure. In the failure handler, anything other than `TIMEOUT_EXIT_ACTION` falls through to `a(params)`. That call is really the success path, including the data wipe. Only the parameter list tells it apart from the override it sits inside, which makes the intent very hard to read.

I'll give the base members descriptive names and update every subclass in the same step. Renaming only in this class won't compile, because the overrides have to match the base. The names are `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess` and `onError`. The command name is probably a property on the base class. `OverviewModelAction` assigns it as `c = ...`, while other Kotlin and Java subclasses call `c(...)`. Both forms should keep working as long as it stays a property with a setter. Every subclass needs the same treatment, including those I haven't opened yet, such as the GDPR, card-activation and alias actions. Any stray `a`/`c` call elsewhere still needs a look.

The main risk is the overloads. Every `a(x)` call has to be sorted by what it does: with no arguments it initialises the command, with two arguments it adds a parameter, with one hashtable it is the success path. The fall-through in this class must become `onSuccess(params)` so the wipe still happens. A test should pin down the exact parameter set sent by `execute()`, including the empty-token case. It should also check that a non-timeout error still logs success, wipes state and notifies success, while `TIMEOUT_EXIT_ACTION` logs failure and reports a `BaseError`.